The Javadoc on our order and user area tests is full of short labels such as T1–T8, H3–H7, F3 and J9–J26. They point to some outside numbering of timers, manual triggers and jobs that a reader of the test code cannot look up. The labels add noise and will drift out of date as that numbering changes. I want these comments to describe each test in plain words only, keeping what they say about behaviour and dropping the codes. Test names and test behaviour stay as they are.

Right now the class comment on OrderTimersTest says it covers "the order timers (T1–T8) and their manual triggers (H5–H7)". Each test's Javadoc also starts with one or more of these codes before the real description. Examples are "T1 → T3 → T4:" on the pulled-order settlement test, "H6 + H7:" on the invalidated-order test, "T7 + F3:" on the Meituan sync test and "H5 + T8:" on the Duomai notice test. The same habit shows up in OrderSourcesTest, TaobaoBindingTest and WechatAndPublicJobsTest, where the J-numbers sometimes run to ten labels in one line.

The codes mean nothing without a separate list that maps each one to a timer or job, and nothing in the test sources defines them. A reader has to guess whether T2 is the catch-up pull or the refund sweep. The text after the colon already says that in words: "the half-day catch-up pull takes an order from twenty minutes ago", "a refund claim takes back the returned fee times the buyer's rate". So the codes only repeat that meaning in a form nobody can check.

One option is to keep the codes and add a legend at the top of each class. That would keep two descriptions of the same thing in step for no benefit, since the tests already name their behaviour. Another option is to move the codes into the test method names or a tag, but that changes test identity and reporting, and that is more than the task asks for. Removing the prefixes and leaving the prose as written is the smallest change that fixes readability. In the class comments I drop the parenthesised code ranges and keep the sentence.

A few details need care. Some descriptions open with a capitalised word after the colon and some with a lowercase article. Once the prefix goes, the first word must start with a capital letter, so "the half-day catch-up pull" becomes "The half-day catch-up pull", and likewise for "pulled", "an order", "a refund claim" and "yesterday's Ele order". In WechatAndPublicJobsTest one comment joins two descriptions with "J11:" in the middle. That label has to go without losing the sentence break, so it reads as two plain sentences. Some single-line comments there are long enough that I rewrap them into block Javadoc. The numbers that carry meaning stay untouched, such as the 2.00 × 0.5 rate and the 15 cap in the Ele test, since they describe what the assertions check.

Beyond these four test classes, other test comments probably carry the same labels. I should search the test tree for patterns like "T1", "H5" and "J2" at the start of a Javadoc line and clean them the same way. That way no file keeps the old scheme while its neighbours drop it.

No code or assertions change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged. A review of the touched comments should confirm that each one still reads as a full sentence and still matches what its test method asserts.